Creating this WebView subclass with only a Context skips the initialization the two-argument constructor performs, so a view built from code behaves differently from one inflated from XML. Leaving fullscreen video can also fail while cleaning up the pre-draw listener. Both paths should set up and tear down reliably.

The single-argument constructor calls super(context, null). That goes straight to WebView and bypasses the body of our own (Context, AttributeSet) constructor, where this class probably does its setup. An instance created in code therefore probably misses that setup. Chaining with this(context, null) runs the same path as XML inflation. I'd rather delegate than copy the setup into the one-argument constructor, because a copy would drift from the original.

On leaving fullscreen, the code removes mCustomView from the decor view first and only then asks draw_view's ViewTreeObserver to drop preDrawListener. Once the view is detached, its observer can differ from the one the listener was registered on. The removal can then miss, or hit a dead observer. So I unregister the listener while the view is still attached, then remove the view, then null mCustomView and draw_view as before. A test should build the view through the one-argument constructor and check it matches an inflated one. A second test should enter and exit fullscreen repeatedly and check that no stale pre-draw callback fires or throws.